In FamilyActivity, two private methods have names that say nothing about what they do. initFakeStatusBar sets up the filter spinners, and disableDisplayCutout handles load-more paging. The same misleading names are used across several other activities. Anyone reading the code is misled about where spinner setup and paging live. Give these methods names that match what they actually do.

In FamilyActivity, initFakeStatusBar is called from the setup code right after EventBus registration. Its body compares the selected spinner labels against literal strings, and a label matching none of the three branches does nothing. disableDisplayCutout is the adapter's load-more callback. It calls disableLoadMoreIfNotFullPage when extendList holds fewer than 10 items, and otherwise requests a page of 10 using the current spinner filters. Neither body touches the status bar or the display cutout, so the names send readers to the wrong place. The odd names also repeat in EliteActivity, ShareFragment, InheritFragment, LiteratureFragment and MainActivity; the first four use initFakeStatusBar for load-more paging, and MainActivity uses the names for other work.

I'll rename the two methods to initSpinners and loadMore, and update the one call site for each: the setup call and the lambda passed to setOnLoadMoreListener. In the other classes the paging method becomes loadMore too, which keeps the pattern consistent. Comments that mention the old names in those files need the same update. MainActivity gets names that fit its own bodies, such as requestCallPermission and createMediaPlayer. Behaviour must not change. Any test should confirm that spinner setup still runs at startup and that load-more still stops below 10 items.